The sort header view, and the view holders around it, depend on in-house wrapper types for click callbacks, for the unit result and for drawable loading. These types have unclear names such as `bz.a` and `ItemClickFunction`. That makes the code hard to read and ties it to a private layer. We want these views to use the standard Kotlin function types and the support library's drawable lookup, keeping behaviour the same. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

Today `HeaderColumnView` stores its click listener as an `ItemClickFunction<? super View, ? super Integer, UnitType>`. It exposes that through `getOnItemClick`, which casts to the non-wildcard form, and through `setOnItemClick`. In `bindHeader` it loads the sort icon with `bz.a(context, column.getSortIconRes())`, and the name `bz.a` says nothing about what it does. The sibling `HeaderColumnView$ItemClickListener` reads the listener at click time and calls `invoke(view, position)`. So the listener is already used as a two-argument function returning a unit value, and `Function2<…, Unit>` is the direct equivalent. I am switching the field, getter and setter to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the icon lookup to `ContextCompat.getDrawable`. I keep the same wildcard variance and the unchecked cast in the getter, so callers see the same shape.

This cannot be done for one class alone. The click listener class, `AppItemHolder`, `ItemViewHolder` and `AddressBarAdapter` use the same wrapper types, so they move together to `Function1`/`Function2`/`Function3` and `Intrinsics`. Other callers that assign `setOnItemClick` probably need a look too. The visibility rule stays as it is: the icon shows only when `getVisibility() == 0`, and otherwise the compound drawables are cleared. A test should pin down that a header click delivers the clicked view and its position to a listener set after the headers are built. It should also check that the sort icon appears for a visible column and is cleared otherwise.